The hand-written binding class for the pay-later item layout does not compile. It imports ViewBinding from a package that does not exist, and it does not provide the root view that the interface requires. The binding needs to build and work like a generated one, so the pay-later pager items can inflate.

PayLaterItemBinding claims to implement ViewBinding, but its import points at a bare `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The class also never overrides `getRoot()`. It stores `rootView` and `payLaterView`, which the class comment says are the same object because the layout is a single PayLaterView. Even with the correct import, the class stays incomplete because it lacks `getRoot()`. I fix the import and add a `getRoot()` that returns `rootView`.

For the return type I use PayLaterView rather than View. Java allows covariant returns, and callers then get the concrete type without a cast, which matches how generated bindings narrow their root. I could drop the interface altogether, but callers written against ViewBinding probably expect it, so that is worse. A test should inflate or bind the item and check that `getRoot()` returns the same instance as `payLaterView`. Any code that works around the missing root probably still needs a look.